The scaler picker binding overrides its base-class hooks under unclear one-letter names (d, g, i, m, p). It does not line up with the standard androidx data binding API and has no variable-setting hook. It should build against that API with readable, standard names. Behaviour must stay as it is today.

Right now this binding marks itself dirty with flag 0x1 in the constructor and in i(), then calls p() to ask for a refresh. g() reports whether flags are non-zero, d() only clears the flags because there is nothing to bind, and m() ignores field changes. The sibling bindings are moving to the androidx ViewDataBinding contract and DataBindingComponent. Once that happens, these one-letter overrides will no longer match anything. One option is to keep the short names and add forwarding shims, but that would hide the real contract and mean two sets of names to maintain. Instead I am renaming the methods to their standard names so they line up with the other impls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The contract also expects setVariable, which this class lacks. The layout has no variables, so I am making it accept any id and return true, the same as the other variable-less bindings. TextureItemBindingImpl is different: it routes id 10 to setTexture and rejects other ids. I still need to check every other binding impl and any callers of the old names across the project. A test should check four things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns true for this class.